Right now TtlCache hands expired values to its releaser one at a time, as a bare value. Callers that release resources in batches, or that share their release code with other paths working on groups of values, cannot plug that code in directly. The releaser should receive a collection of values, so one release routine serves every case.

Today TtlCache takes a Consumer<V> releaser. When an entry has gone ttlMillis without a get, the scheduled task on the run loop checks it, removes it from entries, and calls releaser.accept(entry.value) with that one value. I want the releaser's type to be Consumer<Collection<V>>, in both the field and the constructor. Expiry stays per entry, so the call site wraps the single value with Collections.singletonList. I considered adding a second, collection-based constructor next to the old one. I rejected it because two release paths would have to be kept in step, and there are probably few callers. I also keep expiry as it is rather than batching evictions across keys, since that would change timing. I only update the class comment so it says the value is handed over.

Every caller that builds a TtlCache now has to change its releaser lambda to loop over the collection, and I still need to find them. A test should pin down that an unused key expires after the ttl, that the releaser then gets a one-element collection holding exactly that value, and that the entry is gone afterwards. It should also cover the path that returns early: an entry that is touched again must not be released.